The threat database view model names two of its state holders after things they don't hold. One is called selectedSource but carries the result message from a database refresh. The other is called searchQuery but carries the YARA engine status line. Anyone reading the screen or the background jobs gets misled about what the UI shows. These holders should be named for their contents, with behaviour left unchanged.

Right now ThreatDbViewModel ends its constructor by creating three plain holders: refreshing starts false, selectedSource starts null and searchQuery starts as an empty string. No code selects a source or searches with them. The filter status job writes its "refresh result · filter OK/FAIL" text into selectedSource. Both the filter job and loadEngineStatus write the engine version and rule-count (or error) line into searchQuery. The composable collects these as messageState and footerState, which also hides their purpose. I'll rename them to resultMessage and engineStatus. I'm keeping the types and initial values exactly as they are (null and ""), so the UI's handling of a missing message doesn't shift. The class comment and the constructor comment get updated to describe them as a result message and an engine status.

Because these are public fields, every reader and writer has to change in the same pass. That covers filterStatusJob, loadEngineStatus, and the screen's collectAsState calls. While I'm in there, I'll rename the misleading local `refreshing` in loadEngineStatus, which actually holds vm.intel. I'll also rename the composable from SettingsScreen to ThreatDbScreen and update its caller in the nav lambda. The engine status job still launches after every field is assigned, so the ordering guarantee stays intact. A test should check that resultMessage starts null and engineStatus starts empty. It should also check that after the filter status job runs, engineStatus holds the engine line and resultMessage holds the filter summary.